The result screens use callback and parameter names that don't match each other or the shared template components, and those names are changing. The fragment's calls to the credit lost/stolen success screen and the damaged-credit success screen need to use the new names so the project still compiles.

In StaticCardUpdateResultMvvmFragment, the composable `when` over `viewState.value` passes `onNextClicked` and `onCloseClicked` to CreditLostStolenSuccessScreen, and `onCloseClicked` to DamagedCreditSuccessScreen. Those screens' parameters are being renamed. The lost/stolen screen's parameters become `onSetUpFeesClick` and `onCloseClick`, which name the action more exactly than "next". The damaged screen's becomes `onFinish`. This is part of a wider rename that also touches the template components, such as TemplateResultPageDataLeft, Text14Left and TemplateActionsCenter. Once the new names land, these named-argument call sites stop compiling. So I update the argument names and keep passing the same function references: `navigateToRecurringPayment` and `finishLostStolenFlow`.

Behaviour does not change. Damaged-card success still reuses `finishLostStolenFlow`, which closes the whole activity, as the existing comment notes. Other callers of these two screens, and any previews, probably need the same update and still need a check. A test should confirm that the set-up-fees action goes to recurring payment and that both close paths finish the flow.